The request class repeats the same cleanup for the HTTP client in the finally block of each of its five request methods: a null check followed by shutting down the connection manager. Having the identical snippet in several places makes it easy for one copy to drift or get skipped. The cleanup should live in one shared place, and observable behaviour must not change.

Today each request path (delete, put, and the others lower in the class) builds an HttpClient. In its finally block it checks whether client is non-null and, if so, calls getConnectionManager().shutdown(). There are five copies of this three-line block, and one of them sits under indentation that is already slightly off. This is not a bug. It is duplication, so any later change to how clients get torn down, such as logging or swallowing an exception from shutdown, would have to be made five times.

I'll pull the block into a private static helper that takes the HttpClient. It keeps the null guard, because a client may never have been built if the failure happened before construction. Each finally block then becomes a single call. I'm making it static because it uses no instance state, which fits a small utility. The null case and the non-null case behave exactly as before, and since the helper adds no catch, an exception thrown by shutdown still propagates from finally as it does now. Nothing outside this class needs to change. A test should check that after a request completes, or fails with an IOException, the client's connection manager has been shut down, and that a null client causes no error.